The work ledger caps a job's reward and a sentence credit with a hard-coded 51,840,000 ticks. That number is meant to be the longest sentence the justice system allows, but nothing ties the two together. If the sentence limit ever changes, work rules and credits could quietly allow more or less reduction than a sentence can hold. I want the reward and credit bounds to always match the justice ledger's maximum sentence length. Behaviour today must not change: the same values are accepted and rejected, with the same "work_reward" failures. This fits the wider cleanup of magic limits across finance and court code.

Today WorkLedger checks reward sizes with the same literal in two places. Rule's compact constructor requires reductionTicks between 1 and 51_840_000 inclusive, or it fails with "work_reward". Credit requires ticks greater than 0 and at most 51_840_000, also failing with "work_reward". Job does not hold the cap itself. It builds a new Rule(kind, quantity, reductionTicks), which runs the same check, and then requires that a DONE job's awardedTicks is positive and no larger than reductionTicks. So the literal limits rewards all the way down the chain.

The trouble is that 51_840_000 is not a work concept. It is the sentence ceiling, because a reduction or credit is applied to a sentence and should never be larger than one. Keeping a copy here means the two can drift apart with no compile error and no failing check. The same problem shows up elsewhere: the finance amount cap of 900,000,000,000,000,000 is repeated in FinanceAmounts and JusticeWallet, the five-minute restraint length is repeated in CourtRestraints, and the evidence limit of 16 is repeated in CourtScreen. All of these are being pointed at their owning ledger at the same time.

My plan is to reference JusticeLedger.MAX_SENTENCE_TICKS in both Rule and Credit. I could add a private constant in WorkLedger instead, and that would at least remove the duplicate within this file. It would still be a second source of truth for a value that JusticeLedger owns. Deriving the cap from the justice side is the only way to make the coupling real. I need to confirm that MAX_SENTENCE_TICKS exists on JusticeLedger with the value 51_840_000, and that JusticeLedger's own sentence validation uses it rather than its own literal. Otherwise I have only moved the duplicate. The constant also needs to be a long, or at least widen cleanly, because it is compared against long fields.

The edge cases sit exactly on the bounds. Rule accepts reductionTicks equal to the cap, Credit accepts ticks equal to the cap, and both reject cap plus one. The lower ends stay as they are: Rule starts at 1 and Credit requires a value above 0. Job inherits the new bound through Rule, so a Job whose reductionTicks is exactly at the cap must still build. Its awardedTicks limit stays tied to reductionTicks, not to the constant. The error code "work_reward" must stay the same, because callers and translations probably match on it. Persisted states with credits at the old maximum must still load, which holds as long as the value is unchanged.

Tests should pin Rule and Credit at the cap, at cap plus one, and at the lower edge. They should also assert that WorkLedger's accepted range matches JusticeLedger.MAX_SENTENCE_TICKS, so any future change to the sentence limit flows through here. A round-trip test of a State with a credit at the maximum would guard the loading path. The sibling changes need the same treatment: FinanceLedger.MAX_AMOUNT in amount parsing and the wallet checks, CourtLedger.MAX_RESTRAINT_MILLIS in restraint expiry, and CourtLedger.MAX_EVIDENCE in the evidence button.